In FloatProgressAction, two progress modes are broken. The animate-to-threshold mode expects the wrong kind of source, so the animation state it drives is never reached. The per-frame mode builds the wrong handler each frame. Both modes need to animate their target correctly.

Today the mode-2 branch casts source to Invoker, reads its state as AnimationState2 and calls animateTo(threshold, target as MotionSpec). Invoker is not the object that holds the animated value, so this branch probably fails at the cast. I am casting to AnimatedValueHolder, which owns the state, instead of giving Invoker a state it should not carry. The short animateTo(targetValue, animationSpec) overload on AnimationState2 is arriving alongside, so the call keeps its two-argument form.

In the else branch, the loop keeps running once per frame while FlagUtils.isActive(scope) holds. Each pass builds a DelayedStateUpdate and awaits a frame on FrameClocks.clockOf(coroutineContext). That handler type is the wrong fit for a single frame step, so I am switching it to FrameStep with the same target, scale k and 1. Tests should check that mode 2 moves the holder's state toward the threshold, and that the frame loop calls its handler each frame and stops once the scope goes inactive.